When an image generation keeps running in the background, the home screen gives no sign of it, and the finished image only turns up somewhere else. Users should see, above whichever tab is open, that a generation is in progress and then its resulting image, which they can dismiss.

Today HomeNavigationScreen wraps the content of the current tab in a Box padded by the scaffold. That works for one child, but I want to put a status strip above the tab's content. In a Box, a second child would simply overlap the screen. Switching to a Column stacks the strip on top and pushes the tab content down. It also keeps the scaffold padding on the outer container. I leave the when over state.tab as it is.

The strip is the new BackgroundWorkWidget. It draws nothing when no work is running and no image is pending, so in the usual case the tabs look the same as before. While running, it shows a spinner and the "started" title. Once finished, it shows the image and the "finish" title, and a tap hides it. Its view model has to be registered in Koin, and that still needs a check. A test should cover that the strip is absent when idle and appears during generation. It should also pin down that a tap clears the image.